The voucher activation and deactivation callbacks on the comeback vouchers list view require a non-null response. Some activate/deactivate calls can finish without a response body, and the view should still be told which voucher changed instead of the call failing on null.

Right now `ComebackVauchersListPresenterView` declares `onComebackVaucherActivated` and `onComebackVaucherDeactivated` with a non-null `CPComebackvaucherResp`. Kotlin therefore rejects passing a missing response. The `comebackVaucher` argument is what identifies the affected voucher, so the response can reasonably be absent. I'm making `resp` nullable in both methods and leaving the voucher parameter non-null. The other option would be to invent a placeholder response object, but that would hide the real situation from implementers.

The Moxy-style `$$State` class has to match. Its `OnComebackVaucherActivatedCommand`, `OnComebackVaucherDeactivatedCommand` and both overrides need to carry `CPComebackvaucherResp?` so that replayed commands keep the null. Every implementing fragment probably needs its override signature updated too, and any body that reads `resp` has to handle null. The presenter's callers still need a look. A test should check that a null response reaches the view with the correct voucher, and that it is also delivered when a view attaches after the command was queued.